The sale-delivery item click handler reads the tapped row through an adapter accessor with an unclear short name, `u()`. The same pattern runs through the other list screens. The handler should read the adapter's item list through its readable, descriptive name, so the code is understandable and consistent with the rest of the list code, with no change in behaviour.

On an item click, this listener fetches the delivery at `position` via `fragment.adapter.u()`. It copies each `getDeliverNum()` entry's unit and value into the `unit` and `num` arrays, then bundles `deliverId`, `sellDeliverViewAmount`, `Num` and `NumUnit`. The accessor name `u()` says nothing about what it returns. The sibling list screens are moving to the adapter's named methods: `getData`, `bindToRecyclerView`, `openLoadAnimation`, `setEmptyView`, `setNewData` and `loadMoreComplete`. So this handler should call `getData()` wherever it currently calls `u()`, in the loop bound, the two array reads and the `deliverId` lookup.

I won't add a local wrapper or alias around `u()`. That would keep two names for the same thing. The change is purely a rename of the accessor at each call site, and the bundle keys and values stay as they are. I still need to confirm that the adapter type behind `fragment.adapter` exposes `getData()` returning the same list. A check should pin down that clicking a row still produces a bundle with the same `deliverId` and the same `Num`/`NumUnit` contents as before.